The tooltip composables have vague, inconsistent parameter names. On TooltipSurface, `borderRadius`, `direction`, `position` and `color` don't say what they control: the arrow, the corner shape or the fill. rememberTooltipPopupState takes `visible`, while the state property it sets is `isVisible`. Call sites are hard to read and easy to get wrong. Rename these public parameters so each says exactly what it configures and matches the naming used elsewhere. Update every caller, including previews, so everything still compiles and behaves exactly as before.

TooltipSurface takes `borderRadius`, `direction`, `position` and `color`. It converts the radius to pixels for RoundedRectWithArrowShape's `cornerRadius`. It passes `direction` and `position` as `arrowDirection` and `arrowPosition`. It switches the padding adjustment on `direction`, and it hands `color` to Surface. The shape class already calls these `cornerRadius`, `arrowDirection` and `arrowPosition`, and the sibling parameters are `arrowWidth`, `arrowHeight` and `arrowOffset`. So the bare `direction`/`position` are the odd ones out. `color` reads like the content colour, when it is really the surface background. I'll rename them to `cornerRadius`, `arrowDirection`, `arrowPosition` and `backgroundColor`, reusing the shape's names rather than inventing new ones.

Renaming parameters to match the shape's argument names makes lines like `arrowDirection = arrowDirection` look redundant, but in Kotlin that is fine: the left side is the callee's parameter name. Inside the function I need to use the renamed parameter in the `when` for adjustedPadding and in the Surface call. `rect` and `values` are also vague, but I'm keeping this rename to the four. In rememberTooltipPopupState, renaming `visible` to `isVisible` shadows the state's property inside the `apply` block. The assignment must become `this.isVisible = isVisible`, matching how `padding` and the alignments are already written. Otherwise it would assign the parameter to itself, which doesn't compile. The `remember` keys also switch to the new name.

Callers using named arguments break at compile time, which helps me find them. The tooltip popup preview needs `isVisible`, `arrowPosition` and `backgroundColor`, and the standard tooltip text preview needs `isVisible`. Other call sites across the project still need a look. Behaviour must not change. A useful check is that a preview with `isVisible = true` still shows the popup, proving the shadowing was handled.